The passbook row toggle compares the expanded view's visibility against a bare 8 rather than the named View constant. Readers have to lean on a comment to see that it means "gone". The check should say plainly what it tests, with the expand/collapse behaviour left exactly as it is.

In ActionClickListener, the passbook case reads the view holder's exView visibility and treats it as hidden when it equals the literal 8. The comment above it explains that 8 is View.GONE. A hidden row then gets set to View.VISIBLE and has the up drawable loaded into expIcon. Any other state, visible or invisible, falls to the collapse path. The branch already uses View.VISIBLE a line later, so a raw number beside the named constant reads inconsistently. This is part of a broader tidy-up: elsewhere, stray magic-number notes and unused fields are going away, and the baseUrl alias gives way to BASE_URL.

Comparing against View.GONE means the same value, so behaviour cannot change. INVISIBLE rows still collapse, as the comment says. I'm keeping that comment because it still explains the three-way outcome. No test should need to change, though a test that toggles a row twice and checks GONE→VISIBLE→back would pin this down.